The operator writer throws an index-out-of-bounds error when its character-preparation helper gets an empty string. Writing a width name also takes its charset name from an opaque string table entry. Empty input should pass through unchanged, and widths should always be written as plain ASCII.

In `prepareChars` the guard is `encoded.length < 2`, which is also true for a zero-length array. So an empty string reaches `encoded[0] ^= 'K'` and throws. The adjustment is only meant for a single character, so I'll test `encoded.length == 1`. Then an empty array comes back untouched, one character is handled as before, and longer strings are still returned as they are. A test should cover the empty string (no exception, empty result) and check that one- and multi-character inputs behave exactly as they do now.

Where the width is written after the '/' byte, the bytes come from `getBytes(strings[0])`. That ties the output to whatever `strings[0]` resolves to, and it is unclear what that is. A width's `toString()` should be plain ASCII, so I'll name US-ASCII from `StandardCharsets`, which every JVM supports. The new GlyphSetWriter and IndexBuilder already use that charset. I'll keep the `UnsupportedEncodingException` catch, because `getBytes(String)` still declares it. Other uses of `strings[0]` probably still need a look. A test should check that a written width produces the '/' byte followed by the ASCII digits.